The binary file helper misbehaves in a few ways. Rewriting a file that was longer before leaves its old trailing bytes after the new data. If the file can't be opened, the cleanup code fails again while closing. Reading an asset ignores the requested name and always loads "simulator.bin". Saved files should hold exactly the new data, failed opens should clean up quietly, and asset reads should return the named file.

The write path opens a RandomAccessFile in "rw" mode and writes through a FileOutputStream on its descriptor. "rw" does not truncate, so a shorter write leaves the tail of an earlier, longer file in place. Setting the length to 0 right after opening fixes that. It keeps the existing descriptor-based stream and avoids reworking the method around a plain FileOutputStream. In both finally blocks, rafile, fOut and ois are closed unconditionally. If the constructor throws, they are still null and the close throws a NullPointerException, which the IOException catch does not handle. Each close needs a null check.

The asset reader opens the hard-coded "simulator.bin" twice and never opens strFileName, so every caller gets the simulator data. It should open strFileName. The first stream, used only to size the buffer through available(), should be closed before reopening instead of being leaked. The available() sizing itself stays as it is. Tests should pin that rewriting a file with shorter data leaves exactly the new bytes, that a missing asset still yields null, and that a named asset returns its own contents.